The event bus and router helpers sit scattered across several packages under different names: AppEventBus, EventDispatcher, one copy in an unclearly named n0 package, and helpers under common, strings and text. That makes imports inconsistent. The settings screen should use the single consolidated event bus and router that the rest of the app is moving to.

Right now the settings screen imports ActivityRouter and AppEventBus from common. Both logout() and the confirm callback on mDropOutPop post event 900 through AppEventBus.getDefault(). After that they show the logout toast, set result 10 and finish. The bus class is being consolidated under util as EventBus, with ActivityRouter alongside it, so this file has to follow or it will stop compiling. The fix is to change the two imports and the two post calls and leave everything else alone. A wrapper or alias for the old name would only keep the scattering going.

The comment says the confirm callback must stay in step with logout(), so I change both call sites the same way. Other screens are converted at the same time: the profile, video, router, pay, transfer, cancellation and clipboard code. A test should check that logging out from either path still posts 900 to subscribers of the new bus, and that both paths still set result 10.